The packet handlers, the druid radial action among them, unwrap the player-data capability and then cast the value to PlayerData, even though it already has that type. The redundant casts and the now-useless imports clutter every handler. They should be dropped with no change in behaviour.

In DruidRadialActionPacket the handler calls PlayerDataCapability.get(player).ifPresent and names the lambda parameter cap. It then declares PlayerData data = (PlayerData) cap before checking the class ID and the silence and block conditions. NetworkHandler assigns cap to a PlayerData local with no cast at all, so the capability probably already yields PlayerData directly and the cast does nothing. The simplest fix is to name the lambda parameter data and delete the local. I keep that name so the rest of the body, which reads data.getClassId() and so on, can stay exactly as it is. Once that is done the PlayerData import has no remaining use in this file, so it goes too.

The same pattern appears in StatsAllocatePacket, TalentSelectPacket, MageSceptreSelectPacket, ClassApplyPacket and NetworkHandler, so I clean them up together. Nothing at runtime should change. The useful check is that everything compiles, which confirms the parameter type really is PlayerData. The existing handler behaviour, such as the druid-only gate, should stay the same.